The application class carries duplicate accessor helpers. getDoubleValue and getDoubleSetting do exactly what getDoublePref does, and hasNetwork only wraps isOnline. These aliases clutter the API and invite inconsistent usage. Each operation should keep a single name, and callers should use that one.

Right now getDoubleValue and getDoubleSetting both return num(key, 0), the same as getDoublePref. hasNetwork simply returns isOnline(). None of them adds behaviour, so they are pure aliases. Keeping them means readers have to check that they really are identical, and new code keeps picking different names for the same thing. I keep getDoublePref, getDoublePrefClamped and isOnline as the canonical forms. They are the documented or more descriptive ones, and the clamped variant already covers the fallback case. I drop the aliases outright rather than marking them deprecated. This is internal application code, so there is no outside consumer to protect.

The same cleanup is trimming unused fields from VolcanoNews and VolcanoNewsSnapshot. Any call sites of the removed helpers probably need to move to getDoublePref or isOnline, and I still need to search the project for them. The build failing on a leftover reference is the main check. Beyond that, behaviour is unchanged, because the replacements compute exactly the same values.